Asking a freshly opened model for its catalog returns null until something explicitly gives the model a tree. Detection, point-cloud and CAD import code then has nowhere to put shared parts. Callers and tests have to hand-build a tree and catalog first. The catalog should always be available, created on first ask.

Today getCatalog reads model.getBuilder(). That is null until someone calls setBuilder, so the method returns null for a model opened the way the program opens it. Only when a builder exists does it lazily attach a new ItemCatalog through setSharing, keeping the builder's merger. That is why the point-cloud and CAD import tests each construct an ItemBuilder, set it on the model, and give it a catalog by hand. I want the catalog tied to the model's workspace root instead, via model.getWorkspace().getRoot(). I expect the workspace to create that root on first use, so the null branch disappears. The lazy setSharing with the existing merger stays. That the root is never null is an assumption I still need to confirm in the workspace code.

The tests should drop their manual builder setup and read children from getWorkspace().getRoot(). That pins down two things. A plain new ModelContext yields a non-null catalog. Imported or detected objects land under that same root. Any other getBuilder callers probably need a look too.